The repository's maintenance methods have misleading names: vacuum, optimize, flush, reindex, purge and truncate suggest generic database housekeeping. In fact each one deletes specific data, or replays or clears the sync UUID cache. Anyone reading the sync flow, such as receiveProfissionais calling purge, reindex and optimize, cannot tell what gets wiped. Each method should be named after what it actually does, so that the sync code reads correctly and is safe to change.

In AppDatabase, which implements AppRepository, six methods carry SQL-sounding names that say nothing about what they do. Judging by how SyncService uses them, purge, reindex and optimize clear professionals, teams and units before new profissionais are received. truncate clears the UUID cache after a successful sync. flush replays cached sync logs and then empties the cache on failure, as its Javadoc already says. vacuum runs after commit and backup, and it probably removes inactive procedimento links. I still want to read the body of each method before I fix the new names. The names are the problem: "flush" in finalizeSync sits next to a separate flushDatabase helper that calls truncate, which is confusing.

I'm doing a pure rename: deleteInactiveProcedimentoLinks, deleteUnidades, applyUuidCache, deleteEquipes, deleteProfissionais and clearUuidCache. I'm not splitting or merging anything, because the call order in receiveProfissionais and finalizeSync has to stay the same. Each method keeps its transaction handling. The AppRepository interface and every SyncService call site must change with it, along with the applyUuidCache Javadoc, which refers to the "next flush". I also need to check for other implementers or test doubles of AppRepository. Behaviour does not change, so the existing sync tests should pass unchanged. One test worth adding pins down that applyUuidCache leaves the cached logs in place when a replay throws.